The page indicator view leaks observers on its pager adapter. Each time an adapter is set, a new observer is registered and never removed. Swapping adapters, or reusing one adapter across indicator instances, keeps old views alive and keeps invalidating them after they leave the screen. The indicator should listen to its current adapter only while it is attached, and stop listening once detached or replaced.

Right now `setAdapter` builds an anonymous `DataSetObserver` on every call. It registers that observer on the new adapter, and the observer calls `invalidate()` on any change. Nothing keeps a reference to it, so it can never be unregistered. The previous adapter keeps calling the old observer, and through it keeps a reference to this view. Once the view is detached, the adapter still holds it. A single adapter shared over time across many indicators builds up a growing list of dead views.

I'll keep one final observer instance as a field, plus a flag `observerRegistered` that tracks whether it is currently on an adapter. `setAdapter` first unregisters from the old adapter if registered, then registers on the new one. `onDetachedFromWindow` unregisters. `onAttachedToWindow` registers again if an adapter is set and the observer isn't already on it. It also calls `invalidate()`, since changes may have been missed while detached. The flag matters because `unregisterDataSetObserver` probably throws if the observer isn't registered, and registering twice probably throws too. The flag guards both cases, including when `setAdapter` is called while detached.

Tests should cover several cases. After swapping adapters, a change in the old adapter must not invalidate the view. After detach, adapter changes must not invalidate. Reattach must resume listening without throwing. Calling `setAdapter(null)` must cleanly unregister.